The account-binding confirmation screen mishandles Google logins. The message always names "Facebook" for any login that is not Line, so Google users see the wrong provider. When a Google user has several linked members and picks one, the binding request still sends the first member's id instead of the picked one. Also, when the user never touches the selection, the fb and line requests probably have no chosen member at all. Binding should use whichever member is shown or chosen and name the right provider.

Today, init reads the first entry of member_list, fills the account text from it, and for Google keeps that entry's cas_id. Later, the radio listener sets chooseJsonObject from member_list at the checked index, but it never touches cas_id. The Google branch builds GetGoogleLoginBinding from googleToken and cas_id, not from chooseJsonObject. So a Google user who picks a different member still binds the first one. The fb and line requests read chooseJsonObject, and nothing sets it until the radio listener fires. A user who accepts the default probably sends with nothing chosen. Separately, the loginTypeName switch only matches "line" and falls through to "Facebook", which mislabels Google.

My plan is to keep both fields in step with the selection. In init I set chooseJsonObject to the first member. In the radio listener I also refresh cas_id from the chosen member's "cas_id". I prefer this to reworking the Google request to read chooseJsonObject, because that would change the GetGoogleLoginBinding call. For the label, I add an explicit "fb" case and make Google the default. I also update the comments that describe cas_id as fixed at init.

Edge cases: if a member has no "cas_id", getString throws. That lands in the existing JSONException catch, and cas_id keeps its previous value. Tests should check three things. A Google user picking the second member sends that member's cas_id. An untouched single-member flow sends the first member for fb, line and Google. The bind message names Facebook, Line or Google to match from.